With night mode switched on from the drawer, the video detail screen still shows its heading, publish date and description in the day text colour. Every other screen that the night-mode switch recolours is dark, so this text stands out and is hard to read. The detail screen should pick up night mode like the rest. The drawer-jobs night-mode test should also prove this by opening a video from the grid. That test also lists the live entry in the drawer under its current label, "Live".

VideoNewsDetailActivity fills its three text views (mVideoNewsHeading, mVideoNewsPublishDate, mVideoNewsContent) from the video model and then starts the YouTube player. It never checks the stored user's night-mode flag, so those views keep their layout colours. The drawer-jobs test for J4 flips the switch and checks the backdrops of the videos pager, the lvVideo grid and a drawer row, but it never goes past the list into a video. That is why the gap went unnoticed.

The fix belongs in the detail activity, right after the text is set. If Fx16DataManager.getUser() is non-null and isNightModeFlag() is true, the activity sets all three views to R.color.transparent_white via ContextCompat. The null check matters because the screen can open before any user is stored. In day mode I leave the views alone so they keep the layout colours. This mirrors the per-screen recolouring the other screens probably already do, and it avoids a global theme change that would touch far more code.

The test extends nightModeSwitchSendsSavesAndRecoloursScreens. From the recoloured videos screen, it waits with Device.idleUntil until the grid has a view holder at adapter position 0. It clicks that item and takes the next activity with Device.next. Then it asserts that the text colour of vn_heading_tv, vn_published_date_tv and vn_content equals transparent_white. The wait is needed because the adapter fills asynchronously. In the same test class I update the drawer table row to "Live", since the entry's label is now "Live"; the Live TV tests elsewhere open it by that label too.